After clearing price formats, every later call to the static format methods loses the fallback pattern, because the "default" entry is wiped along with the per-market ones. Clearing should drop only the market-specific patterns, so formatting still works afterwards using the default pattern.

Today clearPriceFormat empties the static priceFormatStore completely, and its comment says plainly that "default" goes with everything else. The static format methods look up the pattern by market name via priceFormatStore.get, and per the intended comment they use "default" for keys that are absent. Once "default" is gone there is nothing to fall back to, so formatting after a clear probably breaks or returns something unformatted. Instances are unaffected because they keep their own df.

Rather than clearing and then putting "default" back, which would mean knowing its pattern here, I keep it by calling retainAll on the key set with a singleton holding "default". That removes every other entry in one step and keeps whatever default value is set. If "default" was never present, the map simply ends up empty, as it does today. This needs an import of Collections, and I'll update the comment. A test should register a market pattern, clear, and then check that formatting that market uses the default pattern and that the "default" entry is still there.